The only way to check what the event store has persisted is to write raw SQL against its tables and feed the cursor into the right internal MultiTask mode by number. Tests copy those column lists, task codes and builder setup. This ties them to the storage layout and makes the assertions long. I want the store itself to offer two reads: the stored events of a transport context, and the per-transport drop counts together with the store's state. The existing tests should then check behaviour through those reads rather than through SQL and task internals.

Today the tests in EventStoreTest do the store's reading for it. To get events back, a test calls SqliteEventStore.findContextId, runs a raw SELECT on events with a twelve-column list, and applies new MultiTask(10, store, list, transaction) to the cursor. To get drop metrics, a test builds a KeyTemplateBuilder with an empty second list, queries log_event_dropped ordered by reason, and casts the result of MultiTask(0, …) to BatchResult. The cache-full test skips MultiTask altogether and reads log_source, the reason ordinal and events_dropped_count straight off the table. Each of these copies knowledge that belongs inside the store, and none of them closes its cursor in a finally.

I'll put two methods on SqliteEventStore to do the reads. loadEvents(transaction) looks up the context id and returns an empty list when there is none. Otherwise it queries the same columns filtered by context_id, runs MultiTask 10 into a fresh ArrayList, and closes the cursor in a finally. loadClientMetrics() sets up the builder the way the test did, queries the three log_event_dropped columns, and returns the BatchResult from MultiTask's default case, also closing the cursor in a finally. I considered moving the old test helpers into a shared test utility, but that would keep the coupling and only move it. Having the store own its read paths means production callers and tests go through the same code.

One difference I'm accepting is that loadClientMetrics does not order by reason, so the order of drops inside a batch now follows whatever order SQLite returns the rows. The old metrics test depended on ORDER BY reason to pick out b1 and b2 by position. I'll avoid that in the tests instead of the store. A small helper, drops, turns each drop into a "transport reason count" string and sorts the whole list. The assertions then compare against one Arrays.asList and stay independent of batch or row order. The helper joins the reason directly into the string, so the expected text probably depends on EventDropReason printing its constant name. If it overrides toString, that needs a look.

For the cache-full test, the old check was that the whole events table had no rows, plus a direct read of the drop row. The new check is that loadEvents returns nothing for this transaction and that the metrics hold exactly "log_source CACHE_FULL 1". That is slightly narrower for events, since it only looks at this context. It also covers the case where no context row exists, which the new null guard handles. Earlier, a missing context id would have been passed to the query as the text "null".

The metrics test gets stricter. It used to check the reason for the second "b" entry but never its count. It now expects "a CACHE_FULL 3", "b REASON_UNKNOWN 5" and "b SERVER_ERROR 4" in sorted order. That pins down both the summing in recordDrop and the rule that an unknown code such as 9 reads back as REASON_UNKNOWN. The dbName and maxBytes assertions stay the same.

The persisted-event test keeps its row counts on events, event_payloads and event_metadata. It now gets the event through loadEvents, with an explicit check that exactly one came back before it reads the transport name, timestamp and payload. The test needs java.util.Arrays and Collections added. SqliteEventStore needs HashMap for the map that MultiTask 0 takes.